Our Compose screens call the shared Android helpers as static utility calls, for example Utils.getMainActivity(context), DataUtils.getState(flow), FontUtils.bold(style) and ComposeUtils.Icon(alert). Theme styles are read through getBody3(typography)-style functions. The helpers are being reworked into receiver-style Kotlin extensions, and theme values are becoming properties on the typography and colors objects. Each screen has to be brought in line with that convention, including the system-alert bottom sheet. What is shown and how it behaves must not change. This matters because call sites stay consistent, read naturally, and keep compiling as the old forms go away.

The system alert sheet reaches its helpers through the utility objects. It gets the hosting activity with Utils.getMainActivity(context) and draws the alert glyph with ComposeUtils.Icon(alert). It lays out route tiles with ComposeUtils.GenerateTiles(alert.routeObjects). It formats both ends of the date range with DataUtils.getDateDisplayString(Instant.ofEpochSecond(...)), and it bolds body3 with FontUtils.bold. The helpers elsewhere are moving to extension form, and other screens such as ProfileView and the key card summary are being converted at the same time. So this sheet needs the same treatment or it falls out of step.

I'll import each extension by its member path from the utility object, for example ComposeUtils.GenerateTiles and DataUtils.getDateDisplayString. Then I rewrite the calls in receiver order: context.getMainActivity(), alert.Icon(), alert.routeObjects.GenerateTiles(), Instant.ofEpochSecond(it).getDateDisplayString() and MaterialTheme.typography.body3.bold(). I could keep the object-qualified static calls. That would leave this file as the odd one out, and it would break if those overloads are dropped. The behaviour must stay exactly the same. Both epoch values still go through ofEpochSecond before formatting. When endSeconds is null the line still shows only the start date. The activity is still resolved once during composition, so the sheet must still be shown inside the main activity. I leave the old ComposeUtils, DataUtils, FontUtils and Utils imports alone here. Whether they are still needed is a small check for later.

This depends on the extension definitions existing with matching receivers. That means Context for getMainActivity, the alert response type for Icon, the route list for GenerateTiles, Instant for the date helper and TextStyle for bold. That still needs a look in the util files. For tests, a Compose UI check should pin down three things. First, the date text is "start to end" when both values are set and the start date alone when there is no end. Second, the route tiles and icon still render. Third, the dates line uses the bold body3 style.